With a fixed aspect ratio, dragging a side handle of the crop window behaves badly. Pulling the left or right edge out should make the window bigger, but the current logic trims whichever dimension is "too long". That undoes the drag or collapses the window. Dragging an edge should resize the other dimension to match, keep the window centred on that axis, and keep it inside the image.

Right now keepAspectRatio compares width / height with the ratio and shrinks whichever side is too long. For a corner handle it keeps the edge opposite the handle still. That works for corners, where both dimensions move. For a side handle only one dimension changes. Widening via LEFT or RIGHT makes width / height exceed the ratio, so the code shrinks the width back, which cancels the user's drag. For a side handle the dragged dimension has to lead. The other dimension follows, and it is centred on the window's current centre.

So for LEFT and RIGHT I compute newHeight = width / ratio, capped at imageBounds.height(). I then recompute the width from that capped height so the ratio still holds when the cap applies, and I move only the dragged edge to fit. The new height is placed around centerY() and clamped between imageBounds.top and imageBounds.bottom - newHeight, so it cannot spill over the image. TOP and BOTTOM are the same with the axes swapped. Both branches return early, leaving the corner path as it is; the existing LEFT check inside that path probably becomes dead but is harmless. The clamp helper needs a look to confirm its argument order. Tests should drag each side handle and check the exact ratio and the centring. They should also check that dragging past the image's other dimension caps the size and shortens the dragged side to match.